In the help centre, tapping a question goes to an in-app detail page. That page loads a bundled local web page and then injects the answer's HTML into it through a JavaScript call. This does not hold up well; the bundled asset is not even present in the test environment.

Instead, a question should open its answer's help page on the share site in the app's standard web page screen, identified by the question's id and whether it is a protocol entry. That way help answers show the same way as the app's other web content.

Today `HelpCenterFragment.onItemClick` handles a row with a non-empty `question_id` by navigating along `action_help_center_to_question_detail`, with the whole bean bundled under `ARG_SYSTEM_QUESTION_LIST_BEAN`. The detail screen sets the title, loads `file:///android_asset/index.html#/content`, and after `onPageFinished` calls `setH5Content` with the answer. The answer display therefore depends on a local asset plus a JS bridge, when the share site already serves help pages. The fragment already imports `shareBaseUrl` and has a `getHelpCenterPath` helper, so I can build the URL from `question_id` and `is_protocol` and hand it to the shared `openH5` extension on the context. I drop the nav action rather than just changing what the detail page loads. Reusing the common H5 launcher keeps one web screen for the whole app. Category rows and other rows with an empty `question_id` still do nothing, because that guard stays.

Once nothing navigates with the bean argument, the `bundleOf` and `ARG_SYSTEM_QUESTION_LIST_BEAN` imports go away. Whether the detail destination, its action and the constant are used anywhere else still needs a look before deleting them. I should also confirm that `getHelpCenterPath` produces `help-details?question_id=…&is_protocol=…` under `shareBaseUrl`.

The test should stop inspecting the detail fragment's WebView. After clicking the question row at child index 3, it reads the application's next started activity through Robolectric's `shadowOf(RuntimeEnvironment.getApplication())`. It asserts the component is `WebViewActivity` and that the `arg_url` extra equals `${shareBaseUrl}help-details?question_id=2&is_protocol=0`. That checks the launch target and the exact URL, including the protocol flag. The `WebView` and `TextView` imports are no longer needed, and the class comment should say a question opens its answer's web page.